When the app list download fails or returns something that cannot be parsed, the fragment is still told the download finished normally, with no message. The user sees nothing wrong. Instead, a failed download should be reported as an alert with a connection error message.

In the post-execute step of AppListDownloadTask, the result is cached only when it parsed, which is tracked by the `done` flag. After that, the task always passes AppConfig.STATUS_DONE and an empty string to fragment.onDownloadDone. So a failed or unparseable response looks the same to the fragment as a success. I'll make both values depend on `done`. On success the fragment keeps getting STATUS_DONE and an empty text. On failure it gets AppConfig.STATUS_ALERT and the localized msg_error_connection string, looked up through the context the task already holds. That needs an import of the app's R class. Reusing the existing status constants means the fragment's onDownloadDone should already know how to show an alert, though it is worth confirming that it handles STATUS_ALERT.

AddOnDownloadTask has the same pattern and gets the same fix, so both tasks behave alike. One edge case is a failure that happens after an earlier successful fetch. The old cache file stays in place because only parsed responses are cached, but the alert should still appear. A test should simulate an unparseable or empty response and check that onDownloadDone receives STATUS_ALERT with the connection error text. It should also check that a good response still yields STATUS_DONE with an empty message.